The settings screen fragment uses short, unclear names for ordinary framework and library types. Examples are t_2 for the host activity, y for live data, f1_2 with a method d for a running job, w0_2.Z for starting coroutine work, and a custom exception for an impossible enum branch. Nobody can tell what the code does without chasing those names. I want this fragment, and the sibling fragments that share the pattern, written in terms of the standard AndroidX, Kotlin and kotlinx.coroutines types, with behaviour unchanged. That makes reviews, debugging and future edits practical.

In SettingsFragment, onReleaseViews reads controller.scope, calls d(null) on it when it is non-null, and then clears the use case. bindViews wires several live-data observers and reads titleData as a y. It gets the host through i() as a t_2 and uses it as the Context only when it is a BaseNavActivity. When a use case is present it starts four load tasks with w0_2.Z(scope, null, null, task, 3). It then cancels and restarts the temperature-unit subscription and logs the screen-shown event. The label mapping throws InvalidEnumValueException(1) in its default branch. All of it works. The problem is that the names hide what each call is.

The fix is to name the real types. t_2 becomes FragmentActivity, obtained with getActivity() in place of i(). y becomes MutableLiveData. f1_2 becomes Job, and d(null) becomes cancel(null). The five-argument launcher becomes BuildersKt.launch. The trailing 3 reads as a defaults mask covering context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a synthetic defaults helper. Java cannot use Kotlin default arguments, and spelling the defaults out keeps the meaning visible. The unreachable default branch throws NoWhenBranchMatchedException, which is what that construct normally produces. MeasurementUnit moves to the units package, and I still need to confirm the enum resolves there.

I could keep thin local wrappers around the old names instead. That would only add another layer to learn. The point is that a reader recognises launch, cancel and FragmentActivity on sight. I'm leaving androidx.activity.j_2.G alone for now. It is used consistently for observing here and in the sibling fragments, and renaming it is a separate, wider step.

There are a few edge cases to keep in mind. cancel(null) keeps the same null-cause semantics as before, and the null checks around the job stay in place. getActivity() can return null, so it fails the BaseNavActivity instanceof check and the version text falls back to an empty string, as the comments describe. The use case is still re-read before the subscription is launched, so the controller's scope stays null when the use case is null. The exception message from the unreachable branch changes. That only matters if something matched on it, which I doubt, but it is worth a search.

The same substitutions belong in DeviceListFragment, MakeItProcessFragment and OpenNonBleGuideReference. In those I also swap the Unit return and the function-reference base classes, and replace the view-model and args lazies with ViewModelLazy and NavArgsLazy. Further files follow the same pattern, and I'll sweep the project for the remaining old names so nothing refers to a type that no longer resolves.

Tests should pin down behaviour, not names. With a null use case, bindViews launches nothing and logs nothing. With a use case set, it starts the four loads, one subscription job stored on the controller, and the screen-shown log. A second bind cancels the earlier job before storing a new one, and onReleaseViews cancels the stored job. The unit labels still map metric and imperial to their strings, and the version text is empty when the host is not a BaseNavActivity.